The screen's accessor for its current browser window is named `getActivePage()`, yet it returns a `BrowserWindow`. Windows also have their own `getActivePage()` returning an `ImageBundle`, so calls like `browser.getActivePage().getActivePage()` are confusing. The screen accessor should be named for what it returns, everywhere it is used.

In `BrowserWindow`, `updateTitle` and `requestRepaintIfTop` compare `this` against `this.app.getActivePage()` to see whether this window is the one showing. The fling timer calls `browser.getActivePage()` to get a `BrowserWindow` and then calls `window.getActivePage()` on it to get an `ImageBundle`. The same name returns two different types depending on the receiver, which makes these checks read wrongly. It is easy to think `updateTitle` compares a page with a window. I want the screen-level method renamed to `getActiveWindow()`. The window's own `getActivePage()` stays as it is, because it really does return a page.

This is a straight rename with no change in behaviour, so every caller has to move with it. That includes `FileBrowser.showFileInfo`, the field, submit and link cases in `ImageBundle`, and the tests in `PageModelTest`, `ScreenPaintTest` and `LoadingTest`. There are probably other callers too, and the compiler will flag any I miss. No new test is needed. The existing tests, once they use the new name, should still pass unchanged.